The injected property names on TranslateFragment and on the fragment that receives the LanguageAssistedFactory are being renamed. The component's member-injection code still assigns to the old names, so it no longer compiles. Injection must keep working under the new names.

The fragment component's injectTranslateFragment sets fragment.textToSpeak from singletonCImpl.textToSpeakProvider. The inject method just above injectFavouriteFragment sets fragment.viewModelFactory to a new LanguageAssistedFactory(this). The fragment classes are switching those fields to tts and languageViewModelFactory. The calls here write to properties by name, so they have to follow the rename. This code is probably generated, so running kapt/ksp again might be the cleaner route. Since it is kept in the project, I'll update the two assignments directly and check that the fragments really declare the new property names with matching types.

Nothing changes about where the values come from. tts still gets the singleton TextToSpeak, and the factory is still built from the fragment component. adsManager and sharedPref stay the same. Any other injected fragments, or code that reads the old names, still need a look. A test should confirm that both fragments come out of injection with tts and languageViewModelFactory set.